The nyan mob's two home distances are hardcoded as bare numbers: it teleports back to its home when it wanders more than 32 blocks away horizontally, and its return-home goal kicks in beyond 5 blocks. These values are easy to miss and hard to tune. They should be named, so they are clear and can be adjusted in one place.

Right now the server-side tick compares the squared horizontal distance to homePos, measured to the block centre at the entity's own Y, against 32.0 * 32.0. If it is exceeded, the nyan is moved to findSurfaceNear(homePos), 0.05 above the floor. Separately, the return-home goal's method_6264 compares the same kind of distance against 5.0 * 5.0. Both are raw literals buried in conditions, so anyone tuning wander behaviour has to hunt for them.

I want named constants, TELEPORT_BACK_RADIUS and RETURN_RADIUS, so the checks read as intent. The comparisons stay squared distances and stay strict greater-than, with the same 32 and 5 values, so behaviour does not change. The inner goal class reads them through the enclosing class, so they should be static. A config option would be heavier than needed for now. There is probably nothing to test beyond checking that the nyan still teleports just past 32 blocks and starts returning just past 5.